While flying, the player can pick a target cell beyond the map's edge. Separately, looking up a cell just past the left or right edge returns a tile from the neighbouring row instead of "no tile". Off-map cells should never count as tiles or targets.

The cell lookup turns 1-based coordinates into a flat index, row * colCount + col, and only checks that index against the length of cellCollision. A column one past either side still gives a valid index, so it wraps onto the end of the row above or the start of the row below. I need to reject the column against colCount before indexing. Rows out of range probably already give an index outside the array, so the existing index check handles them.

In the movement code, while GameMain.isFlying, every tile id except 10, 11 and 14 becomes the target. That includes the -1 returned for off-map cells, so the player can aim outside the map. I could test for -1 there. I would rather check nextX against 1..GameMain.MapRight and nextY against 1..GameMain.MapBottom with GameScreen.inRange, so this does not depend on a sentinel value. The early return stays in place, so no item, door or battle handling runs.

Tests should show that a lookup at column 0 or colCount+1 returns -1, and that flying at an edge sets no target.